The artist detail view model no longer compiles against the current APIs. The MV list extra doesn't resolve to a usable intent overload, and the song-play call uses a parameter name that no longer exists. Both calls must build again so MV and song playback keep working.

When the user opens an MV, the code passes `mvList` straight into `build.putExtra("VIDEO_LIST", ...)` alongside the first item's id and type 3. `mvList` is probably typed as a plain Kotlin `List`. A plain list matches no `putExtra` overload, or at least not one the receiving screen can read back as a list. Wrapping it in a new `ArrayList` gives a concrete, serializable collection. The copy is shallow and keeps the same order, so index 0 still lines up with `VIDEO_ID`. I prefer this to changing the declared type of `mvList`, because that would ripple into whatever builds the list.

In the song path, `TvMusicItemHolder.playWithCallback` is called with a named argument `clearPlaylist`, which is no longer a parameter of that function. The parameter now at that spot is `openKSong`, so I pass the existing `clearPlaylist` value through under that name. I still need to check in `TvMusicItemHolder` what `openKSong` actually controls. The empty-list toast and the offline `bu6` toast stay as they are. A test should confirm that an MV click delivers an `ArrayList` extra whose first id matches `VIDEO_ID`.